The line-list dialog in the Info class works, but the code behind it is hard to read. The RtmLine objects looked up for each short line name are called "fake" and "fakeSelected". That suggests placeholder or test data, when they are the real line records whose name and id fill the dialog labels and the extras passed to LineActivity. A reader can easily think these lookups are stubs. Please give these variables names that say what they hold. How the dialog behaves should stay the same: the labels, the dash rule, the dismiss-and-finish step and the intent extras.

In Info, the dialog builder loops over shortLineNames and calls RtmLine.getRtmLine(shortLine) for each. When the result and its line name are non-null, it builds a label of the short name, a dash, and the capitalized lowercased name. Otherwise it stores the bare short name. In the click handler, a label that contains a dash is cut at the first dash and looked up again. If that line has a line id, the dialog is dismissed, the hosting Activity is finished, and LineActivity starts with lineShortName, line_id, line_name, line_short_name and type as extras. Both lookups return the real RtmLine, yet the locals are named fake and fakeSelected. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them line and selectedLine, since those describe what the variables hold. I'll keep the debug println that prints the id, with its text changed to "listLines selectedLine" so it matches the new name. Nothing else in this file should move. I am not going to touch the null checks, the dash-based parsing, or the cast of context to Activity. Those carry real behaviour, and this is a naming cleanup. The same kind of naming tidy-up is happening next to it in a few adapters: the stop-loop variable in StopPointSelectorAdapter, stationName in LineAdapter, the setter parameter in StopPointAdapter, and a stray double semicolon in MyItemizedStationOverlay.

Since behaviour must stay the same, a test, if any, would confirm three things. A known short name still yields a "short-Name" label. An unknown one yields the plain short name and does nothing on tap. Tapping a dashed label still launches LineActivity with the same five extras. Compiling is the main check that no old reference to the old names is left.